The city selection screen's composables take parameters whose names do not match their contents. `mostBookedCity` actually holds full-day recent searches, `nearCityList` holds search results, and `uiState` holds hourly recent searches. The search-item callback's parameter labels also do not describe what is passed. These names mislead anyone reading or calling the screen. They should be renamed to describe the data, with no change in behaviour.

Right now `CitySelectionToggleContent` takes `mostBookedCity: List<FullDayRecentSearchEntity>`, `nearCityList: List<SearchResult>` and `uiState: List<RecentSearchEntity>`. It passes them positionally into `CitySelectionStateContent` along with everything else. The types already say what each list is: full-day recent searches, search results, and hourly recent searches. The names say something different, and that leads readers astray. `CitySelection` uses the same misleading names in its parameters, in the call site and in the hourly/full-day recent-search section. It also has an `onSearchItemClick` lambda labelled placeName/lat/lon/propertyId/isFullDay, and those labels probably don't match what callers actually pass.

I'm renaming to `fullDayRecentSearches`, `searchResults` and `recentSearches`, and relabelling the lambda to type/name/areaName/id/isHourly. I'm keeping every parameter position and type so that positional calls stay correct. Because the arguments to `CitySelectionStateContent` are positional, I keep each renamed value in its existing slot. Any caller of `CitySelection` that uses named arguments such as `uiState =` or `mostBookedCity =` has to be updated, so callers still need a look. Lambda parameter labels in a function type don't affect callers. A test only needs to confirm that the screen still compiles and that the correct list shows in each toggle mode.